The dashboard and analysis selection handler no longer fits the rest of the app. It implements an unclear interface, `Ka.q` with method `d`, that callers can't pass around as an ordinary Kotlin callback. It takes a raw `BaseFragment` and reads the analysis fragment's adapter, events and details view model in ways that don't match how those are exposed now. The handler should work as a plain four-argument function and default to the analysis behaviour. The analysis rows also need a simple way to report an odd toggle. Toggling an odd must still remove the row and add or remove it in the JalveDor list.

Today `DashboardSelectionHandler` implements `Ka.q` and overrides `d(p1, p2, p3, p4)`, then branches on `kind`. Kind 0 casts the fragment to a DashboardFragment, and any other kind casts it to `AnalysisFragment`. In the analysis path it looks up the event by id through `getAdapter()` and `getEvents()` and removes it with `removeItemAt` when the index isn't -1. It then casts `detailsViewModel.value` to `JalveDorViewModel` to call `addOrRemoveEvent`. Both kinds return Unit. The interface name tells a caller nothing. `AnalysisFragment` probably now exposes `adapter`, `events` and a typed `detailsViewModel` as Kotlin properties, so the getter calls and the `.value` cast no longer line up. `BaseFragment` is also generic, so the raw type needs a star projection.

I'll make the class implement the function type `(Any?, Any?, Any?, Serializable?) -> Any` and rename `d` to `invoke`. Any code that takes a lambda can then accept it directly. Keeping a custom interface would only move the naming problem elsewhere. I'll give `kind` a default of 1 so the analysis rows can build the handler without knowing the magic number. I'll also add a small named entry point for the odd toggle that forwards to `invoke`. The selected flag is a Boolean, which is Serializable, so it fits the fourth parameter.

The `JalveDorEvent` built in this file uses the analysis list's argument names and passes lists the analysis rows don't have. Rather than rewrite that call, I'll import the `analysisJalveDorEvent` factory under the alias `JalveDorEvent`. That factory maps `fullName`, `competitionName` and `liveStreamAvailable` onto the data class and supplies empty lists, so the call site stays as it is. The other callers of `Ka.q`/`d` still need a look.

Tests should pin down the following for kind 1:
- A matching event id removes exactly that row.
- An absent id leaves the adapter untouched.
- `addOrRemoveEvent` receives the event id, the market id and the outcome number.
- The result is Unit.
- The new toggle entry point behaves the same as calling `invoke` directly.

A further test should show that passing the wrong fragment type for a kind still throws `ClassCastException`, as the class comment warns.